After the app goes to the background and comes back, the tabs on the TV guide and All Contents screens stop turning the pager: tapping a tab highlights it but the page stays where it was. Also, coming back from a content detail opened from an All Contents tab should return to that same tab, with its list filled and any query typed in the search box (even one never searched) still there. Users expect tabs to keep working after switching apps, and they expect their place kept when they go back from a detail.

Right now AllContentsFragment overrides onStop and calls clearOnTabSelectedListeners on tabLytAllContents. That removes the listener that setupWithViewPager installs as well as the one from setListeners. When the app is stopped and then resumed, the view is not recreated, so neither listener is added back. After that, selecting a tab no longer drives the ViewPager. The fix is to clear the listeners in onDestroyView instead. A stopped view keeps its listeners for when it returns, and a destroyed view still gets cleaned up.

Coming back from detail brings a second problem. The recreated view may get only one emission from allContents, the one that restores the saved page, and it can end up without an adapter. I plan to add an onResume that reads viewModel.allContents.value and calls setupViewPager whenever vpAllContents has no adapter. I'm not going to attach yet another observer here. The search-result branches for SerieContainer and TVShowContainer already call viewModel.allContents.observe with viewLifecycleOwner from inside a result callback. Each new search stacks one more observer, and a later reload replays every one of them, so old results get added into new ones. Reading allContents.value once avoids that. The catch is that when the list has not loaded yet those branches add nothing, and I need to check whether that case can actually happen.

The TV guide test also goes through a pause, stop, restart and resume cycle. Other fragments may drop their listeners in the same way, and the content detail tab behaviour is handled alongside, so those still need a look. The typed query surviving depends on how etSearchView restores its text, so I should confirm that the search watcher doesn't wipe it or run a search on restore.

For tests: in BrowseTest, after running's lifecycle cycle, selecting the next TV guide tab has to move pager.currentItem to it. I then select today's tab again so the rest of the test is unchanged. A new All Contents test does the background cycle, selects tab 1, types "Sabah" without searching, opens the first row and goes back. It then asserts the pager is on tab 1, that tab holds "Sabah Keyfi" and "Yemek Sırları", and the search box still reads "Sabah".